Several names in the board screen and the code it calls say something other than what the code does, and that makes the game logic hard to follow. The calls that set or hide the soft-key labels read as cursor moves. The Tween field that drives the jump arc reads as a third-axis step when it is really vertical acceleration. The config's shared bitmap font sits in a field called "canvas". Particle bursts are fired by a call that reads like a frame tick. I want these renamed to match their real purpose, across every caller, with no change in behaviour.

Today BoardScreen calls canvas.moveCursor(4096, id) and canvas.clearCursor(4096) or clearCursor(8192) whenever its state machine changes phase: pausing, resuming, asking to quit, showing a dialog, finishing a level. The codes 4096 and 8192 are the same values the screen checks as keys ('\u1000' is 4096), and the second argument is a string id such as 65540 or 131072. So these calls put a label on a soft key or take it away. Nothing is moved. GameView also has a real setCursorPosition for KEY_SOFT_CENTER, so the word "cursor" points a reader at the wrong thing. I'll rename the pair to showSoftLabel and hideSoftLabel. BoardScreen and SolitaireGame use them the same way, so both callers move with the GameView methods.

Tween.stepZ is not a step on any axis. MODE_JUMP looks at its sign to decide which way y is clamped, and it is added to stepY. That makes it vertical acceleration. The card fly-out in BoardScreen sets it to -1280 to give an upward kick, and MotionTest sets it to 2 << 8 for the arc. I'll call it accelY. While I'm in Tween, the constantSpeed parameter on the constructor, setBounds and setTarget is actually a step count, since the distance is divided by it. Naming it steps fixes that and changes no arithmetic.

GameConfig keeps a preloaded BitmapText in a public field named canvas. BoardScreen then builds messageA and messageB from config.canvas and messageC from its own canvas, which is a GameView. Those two lines look alike but pass completely different kinds of object. I'll rename the field to titleText and leave the loadGlyphs arguments exactly as they are.

The particle emitters get start() and then tick() right away, both for the bonus burst and for the burst when a peg is removed. In the flying-card loop, tick() is called once the point lands. Each time it reads as if the burst is being fired rather than advanced one frame, so I'll rename it launch(). I still need to read the emitter class to confirm that the method body really does start the burst. If it is a plain per-frame advance, the name needs another look. The same cleanup covers a few more members: the layoutCards, setAnimType, allDone and updateItems calls in SolitaireGame, GameView's ticker and highlightIndex, and the spare Graphics shuffle in the render loop. These get clearer names as part of the same work.

None of this may change behaviour. Every argument stays the same: the key codes, the string ids, -1280, and 25 and 5 for the particle counts. The Java compiler will flag any caller I miss for a renamed method or field. I should still search for the old names anywhere they might turn up as text, and check that no other class reads GameConfig's field or Tween's old field.

For tests, MotionTest's jump case is the anchor. With accelY at 2 << 8 and stepY at -10 << 8, the first sample must still be -10 and the top of the arc must still be -30. A check that a Tween built with a step count of 20 over 100 px still moves 1280 per step would lock in the renamed parameter. The soft-label and launch renames are verified by a clean build and by playing through pause, quit and level end to confirm the labels appear and clear as before.